The call log tests that turn pages no longer tell the truth about the pager. A click or a swipe should leave the pager resting on the page a user would land on. The check for which page is on screen should name that page. Right now the tests can read a page that is only half scrolled. They can also report the wrong page, because the pager keeps the pages next to the current one loaded and visible. The page-switching tests need to reflect what a person sees after tapping a tab or swiping with a finger.

Right now `click` and `swipe` end with a plain `idle()`. `swipe` sends a down, a single move and an up, all stamped with the same time `t`. `visiblePage` walks `activity.fragments`, casts each one to `android.app.Fragment` and returns the first that `isVisible()`. The app's pages are support fragments held by a support `ViewPager`, so that cast probably fails. Even without the cast, a pager adapter keeps the neighbours of the current page attached and visible, so "first visible" is not "current". I'll ask the pager instead and index `activity.fragments` by `getCurrentItem()`. I still need to confirm that the list's order matches the adapter's positions.

The deeper problem is timing. The pager animates a page turn through its scroller, and the scroll only moves forward when `computeScroll` runs during drawing. Robolectric draws no frames, so idling the main looper alone leaves the pager mid-turn. I'll add a `settle()` that idles the looper for a second, which makes the scroller's time pass. It then calls `computeScroll` on the pager twice: the first call puts it on the target page and the second ends the turn. A short extra idle then lets any posted callbacks run. I prefer this to forcing `setCurrentItem(…, false)`, which would skip the code path the user actually hits. `click` will use `settle()` as well, since tab clicks probably animate too.

For the swipe, one zero-duration move gives the velocity tracker nothing to measure. The fling decision probably comes out wrong, or the drag never gets going. A finger-like gesture fixes this: a down, five evenly spaced moves 10 ms apart toward `to`, then an up at `t + 60`. The tests should pin down that after a swipe in either direction, and after each tab click, the pager's current item and the page `visiblePage()` returns are the expected ones.